The TV shows screen's tab container overrides its lifecycle callbacks and calls fragment, tab, pager and list APIs through one-letter method names such as Q(), a(), b(), c(), e(), n(), o() and h(). These names say nothing about what they do, and they probably do not line up with the Android and support-library API the project builds against. The container should use the real, readable API names so the screen builds and behaves as intended. It should show five titled, coloured tabs, and selecting a tab should move the pager. Reselecting a tab should scroll its list back to the top, and the open tab should survive recreation.

The container is a Fragment that holds a ViewPager with five TV list pages. It uses Icepick to keep currentItemPosition and ButterKnife to bind its views. Every override and most library calls use unclear single-letter names. With @Override on methods like Q() and e(Bundle), the code probably either does not compile against the real Fragment class or never hooks into the lifecycle at all. The same goes for the anonymous OnTabSelectedListener, whose three methods are named a, b and c. The movie container, TvListFragment and MoviesListFragment use the same naming, so this fix has to cover the other files too. Fixing only this file would leave the app half broken.

I cannot go letter by letter, because the same letter means different things. b(Bundle) is a lifecycle override while b(R.string.x) returns a string, and a(...) stands for onCreateView, ButterKnife binding, setting tab colours, adding a listener and finding a fragment by tag. So I map each call by what its body does. Q() unbinds, so it is onDestroyView and unbinder.unbind(). a(inflater, group, state) inflates, so it is onCreateView and ButterKnife.bind. b(Bundle) sets the title and builds the pager, so it is onActivityCreated. c(Bundle) creates the adapter, so it is onCreate. e(Bundle) saves state, so it is onSaveInstanceState. n() becomes getChildFragmentManager(), o() becomes getContext(), h() becomes getActivity(), ContextCompat.a becomes getColor, and the two-colour tabLayout.a becomes setTabTextColors. In the listener, the method that moves the pager is onTabSelected, the one that scrolls the list is onTabReselected, and the empty one is onTabUnselected. Inside them, tab.c() becomes getPosition(), viewPager.a(pos, true) becomes setCurrentItem(pos, true), the tag lookup becomes findFragmentByTag(...).getView(), and rv.i(0) becomes smoothScrollToPosition(0).

I only rename and do not restructure, because the logic itself is sound and a pure rename is easy to check. Everything else stays as it is. The offscreen page limit stays 4, setCurrentItem still runs only when the saved position is not 0, and the tab order in setupViewPager still sets pages 0 to 4. The "android:switcher:" tag built from R.id.view_pager_tv also stays the same. Rewriting the reselect lookup, for example by asking the adapter for the page instead of searching by tag, might be cleaner. But it would change behaviour in the same step, so I leave it.

There is one edge case I note but do not change here. The rv null check only covers a page whose view has no rec_tv_list. If findFragmentByTag returns null, or the page has no view yet, the chained call throws before that check is reached. That still needs a look later. Pages are also built in onCreate and only added to the adapter in onActivityCreated. Because the adapter uses the child fragment manager, the tag lookup in onTabReselected matches the manager the pager actually uses.

The sibling files need the same mapping. The movie container's override and call names change the same way. TvListFragment and MoviesListFragment use m(args) as setArguments, m() as getArguments, i(true) as setRetainInstance, recyclerView.a as addOnScrollListener, and the layout manager's a(state) as onRestoreInstanceState. The javadoc that links {@link #c(Bundle)} should point at onCreate. Other comments that still refer to one-letter methods need checking too.

First, a test should show that the project compiles with every @Override resolving. An instrumented test should then check that there are five tabs in order: trending, airing today, on the air, popular and top rated. It should check that selecting a tab changes the pager's current item. After recreation, the previously chosen tab should be current. Reselecting a tab after scrolling should bring that page's list back to position 0.